The header-mode values and the "no screen" sentinel are bare numbers across the fragments. There is 1 for a logo title, 2 for a text title, 4 for the left button, and -1 for "no screen resolved" when parsing the app's custom-scheme links. Readers have to decode bit meanings by hand, and a typo would go unnoticed. Replace these magic numbers with named values so intent is obvious, without changing any behaviour.

In this web home fragment, onCreateView calls setMainWebTitle with a literal 1, meaning the logo-image title. The scheme-link handler starts screenId at -1 and only posts a screen change when sid is not -1. BaseFragment tests the same bits with literal masks (type & 1 for the title image, type & 4 for the left button). So the meaning lives only in scattered integers. I'll use named constants in Constants (HEADER_TITLE_IMAGE, HEADER_TITLE, HEADER_LEFT_BTN) and Screen.None for the sentinel. Keeping them as int bit flags, not switching to an enum, keeps the existing setTitle/setMainWebTitle signatures and the bitwise checks working, including combined modes such as 6.

Screen.None must equal -1 and the header constants must keep values 1, 2 and 4. Otherwise the link handlers in WebListView and MMWebViewClient, and every caller, would quietly change behaviour. This file needs the Constants import. Screen is probably already imported because it is used for screen ids. The literal 6 in ShopInfoView stays for now. A test should check that a scheme URL with no screen parameter triggers no navigation, and that the home header still shows the logo image.